The "about" settings screen shows the open-source licences page in a full-screen dialog, and that path still depends on a custom web view wrapper from the function module. This screen only needs to display a local HTML file. It should rely on the platform's standard web view so that the settings screens stop depending on that module for such a small task.

In AboutSettleActivity, when the user opens the open-source entry, the code shows a FullScreenDialog with layout_full_webview. In onBind it finds R.id.webView, casts it to SysWebView, and loads open_source_licenses.html from the app assets. Nothing here uses anything SysWebView-specific; only loadUrl is called. Typing the reference as android.webkit.WebView drops the import from the function module. GuideActivity gets the same import change in the same effort, and SettleAdapter drops its DividerView type for a plain View.

Changing only the Java reference is not enough. If layout_full_webview still declares a SysWebView, the cast still works as long as that class extends WebView, but the module dependency stays. I still need to check that layout and switch its element to a plain WebView too. I also want to confirm that no JavaScript or settings that SysWebView applied are needed for the local licences page. A test should open the dialog and check that the licences HTML renders and that the close button dismisses it.